When a customer taps an instalment provider on the product details screen, the provider sheet opens but its web page is built from the wrong values. The sheet reads argument keys that the product screen never sends, so the page path ends up with a 0 id and an empty slug. Opening a provider should load that provider's page for the product being viewed.

Today InstallmentsBottomSheetFragment reads its two arguments under the keys "slug" and "serviceId". The product screen's new binding code opens the sheet with a bundle keyed "installment_name" and "product_id". Under the current keys nothing matches. getString falls back to "", and getLong gives 0, as the existing comments note. The URL therefore becomes the store URL followed by "0/services//details". The simplest fix is to have the sheet read the keys its caller actually sends. Renaming them at the call site is the other option, but "slug"/"serviceId" no longer describe what is passed, which is a provider name and a product id. The nullable types and the empty-string default stay as they are.

The store URL is currently taken from it.settingsManager. I will get it from the application context cast to AppConfig instead, since that object exposes settingsManager. The fallback to an empty prefix when the store URL is missing stays. A test should open the product screen, tap an instalment row, and check that the sheet's web view loads the store URL plus the product id, "/services/", the provider name and "/details".